A few spots in MeasurePad carry redundant code: a temporary variable used only to return an SMR diameter, a cast on `dataThreadSocket` that adds nothing, and a `String.valueOf` wrapper around a resource string. Tidy them so the code is easier to read, with behaviour unchanged.

Three things look like noise. The SMR branch declares `smr`, assigns the cast `tType` to it, then returns `smr.getDiameter()`, when one cast-and-call expression does the same. The data display path casts `dataThreadSocket` to `DataThread` before calling `displayData`. That cast is probably redundant because the field already looks declared with a type that has `displayData`, but I need to confirm the declaration before dropping it, or the call will not compile. The position readout wraps `res.getString("X")` in `String.valueOf`, while the Y term next to it does not. Since a `String` is being concatenated anyway, the wrapper changes nothing, even for null.

I am keeping this to expression-level edits with no renames or restructuring, so the meaning stays identical. That includes the -1.0 sentinel for non-SMR targets. No other file needs changes. A test would check that an SMR target still reports its diameter, that other target types still give -1.0, and that the readout text still starts with the X label followed by " = ".